The magazine viewer screen does not build against the support library and Retrofit. It calls action bar and AlertDialog.Builder methods through short names like `a(...)`, `b(...)` and `b()` that are not part of those APIs, and it gets its Retrofit instance through a client accessor that the rest of the app no longer uses. The Share menu item also fails to act as a share, because its intent carries no action. The screen should compile, keep its current titles, dialogs, buttons and network calls, and offer a working text share of the store link.

Right now `onCreate` turns on the toolbar's up button and sets the magazine title through `getSupportActionBar().a(...)`. The change-password dialog, the "No Internet" dialog, and the About Us and Copy Rights dialogs are built with `builder.a(...)`, `builder.b(...)` and `builder.b()`. What these names mean is unclear, and they do not match `ActionBar` or `AlertDialog.Builder`, so the class can't compile. The view-recording call and `changePassword` both go through `ApiClient.getClient()`. The neighbouring screens I'm converting in the same pass use `ApiClient.getRetrofit().create(MagazineService.class)`, so this screen should use that entry point as well. I still need to check that `ApiClient` exposes nothing else these two calls depend on.

The main job is to map every short call to the real method. Several names are overloaded, so I can't rename by name alone. I decide each one from its argument types and where it sits. On the action bar, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(magazineTitle)` becomes `setTitle`. On the builder, `a(false)` becomes `setCancelable(false)`. A one-string `a` becomes `setTitle` and a one-string `b` becomes `setMessage`. `a(text, listener)` becomes `setPositiveButton`, `b(text, listener)` becomes `setNegativeButton`, `b(view)` becomes `setView`, and the no-argument `b()` becomes `create()`. This is the same mapping I'm applying in the buy-magazine screen, where the identical dialog code appears, so the two screens stay consistent.

I'll keep existing behaviour where it looks intentional, even when it reads oddly. In the "No Internet" dialog, "Ok" is attached with the two-argument `b`, so it stays a negative button. The dialog stays non-cancelable. In the change-password dialog, "Done" stays the positive button with an empty click handler, because the comment explains that the real listener is set after `show()`. `getButton` returns null before the dialog is shown, and a listener set that way does not dismiss the dialog. For that to work, `create()` must still come before `show()`, and the replacement must still happen afterwards. About Us and Copy Rights keep their single "Dismiss" negative button.

The share item builds an `Intent` and sets only its type and `EXTRA_TEXT`, the store URL followed by a trailing space. Without `Intent.ACTION_SEND`, apps that handle text sharing probably won't match it. So I'll set that action and leave the type and extra text exactly as they are. That includes the trailing space the comment mentions.

I'll leave these alone: the `loadPages` ordering before the adapter and the download task, the offline guard around `recordView`, and the callbacks that ignore the result. The neighbouring activities need the same treatment and are being updated alongside this one. I'll still need to check that this file's imports (`Call`, `Callback`, `Response`, `AlertDialog`) resolve to the real Retrofit and support classes.

Whether it compiles is the first check. A test should then confirm a few things. The magazine view shows the title passed as "m_title" and has an up button. The change-password dialog is titled "Change Password", with a positive "Done" and a negative "Cancel", and it stays open when "Done" is pressed. The offline dialog is non-cancelable, with the "No Internet" title and message and a negative "Ok". Finally, the share intent uses `ACTION_SEND`, has type "text/plain", and carries the store URL plus a space as its extra text.